In the news list, a document item with no thumbnails shows whatever image its recycled row last displayed, so another article's picture appears next to the wrong story. Items without thumbnails should show an empty icon instead of a stale image.

Right now bindDocument in NewsViewAdapter looks up iv_icon and loads the first thumbnail's URL with Glide only when the thumbnail list is non-null and non-empty. Otherwise it does nothing. The doc comment even says the view keeps what it last showed. Because the adapter recycles holders, a row that earlier showed one document's thumbnail keeps that bitmap when it is rebound to a document that has none. A pending Glide request from the earlier bind could also still finish into the view afterwards.

I'm adding an else branch that calls Glide.with(mContext).clear(ivIcon). I prefer this to setting a null drawable directly because clear also cancels any in-flight request tied to the view, so a late load can't overwrite the empty state. Null and empty lists both go through the same branch. I'll update the doc comment to match. A test should bind a holder with a thumbnail and then rebind it to an item whose list is null, and then empty. It should check that the icon has no image afterwards.